The battery doorbell's message notification screen decides whether the second notification channel (WeChat push) is on from the generic push config. That can disagree with the WeChat push setting. The switch state and the notify-type summary should reflect the WeChat push setting, so users see what is actually enabled.

In SettingBatteryDoorbellMsgNotificationViewModel, two places read SettingManagerContext.getPushConfig(channelId).isPushOn(). One is refreshPushOn, which posts the value to pushOn. The other builds the notifyType summary, appending the separator only when notifyType is not empty and then that channel's label, after the feature check. The pushOn value here stands for the WeChat push channel, not the general app push. Reading the general push config makes the switch and the summary follow the wrong setting. The channel message push fragment is being moved to getWeChatPushBean(channelId).isPushOn() for its second way, so this screen should read the same source.

The smallest fix is to swap the getter in both places and leave the rest alone, including the feature check and the separator logic. I will probably check that getWeChatPushBean always returns a non-null bean, since isPushOn is called on it directly. A test should set the WeChat push bean on while the generic push config is off, and the reverse. It should confirm that pushOn and the summary follow the WeChat bean, and that the separator appears only when text comes before it.